When the vehicle poll on the map screen comes back after the user has moved to another screen, the late reply (success, refusal or failure) is still handled as if the map were showing. It can disturb or crash the screen the user is now on. Late replies should be quietly ignored.

The vehicle poll in MapMainFragment enqueues a Retrofit Callback<Vehicle>. Its onResponse goes straight into response.isSuccessful() and getResultStatus(). Its onFailure decides whether to raise an alert, skipping timeouts and probably cancelled calls. Neither one checks whether the fragment is still attached. So a reply that lands after the user opens another drawer entry still runs code that expects the map's context, and a refused result may try to show something with no screen under it. I could cancel the pending call when the view is destroyed. But a poll can already be in flight, and whether cancelling covers every path still needs a look. A check at the top of both callbacks is simpler: if !isAdded(), return.

The test should reach the map with its markers loaded and make the server refuse the account. It then navigates away and waits until the fragment has no activity. Next it fires vehicleList() by hand, as a poll that was still on its way, and lets the main looper run the reply. It should assert that the app is still on the other screen, "Filo Hesapları", without crashing.